The audio service receiver in the Radio84079 activity still calls the old audio service accessors for the now-playing text and the player state. The service's API has been renamed, so the receiver needs updating to compile and keep showing track titles and the stopped-state blanking correctly.

The receiver reacts to service broadcasts. In the Preparing state it sets the track title from the service's now-playing text. When new now-playing text arrives while the service reports Stopped, it blanks that text unless the status already shows no_track. Both paths call accessors, getNowPlaying and getPlayerState, that the audio service is moving away from. The connection and playlist receivers are switching to getState and refresh, so this receiver has to follow or the activity no longer builds against the service. The fix is a straight rename to getNowPlayingText and getState. I keep the null check on audioService and the Stopped comparison exactly as they are, so behaviour does not change.

I still need to check whether other callers of the old names exist. It would also help to confirm that getNowPlayingText returns the same string as before, including null or empty values, because setTrackTitle and the length check depend on that. A test should cover two cases. First, during Preparing the title equals the service text. Second, while Stopped, stray now-playing text is blanked unless the status is already no_track.